The load-more check in OutsideCopylistActivity hardcodes 16 instead of using the pageSize field. The doc comment warns that both must be changed together. If the page length ever changes, paging silently breaks. The last-page detection should follow pageSize automatically.

Right now onLoadMoreRequested fetches the next page only when adapter.getData().size() is at least 16. pageSize is also 16, but its Javadoc admits the threshold repeats the value literally and asks maintainers to edit both. That duplication is the whole problem. If someone tunes pageSize and misses the literal, the list either stops paging early or keeps requesting after the last page. The fix is to compare against pageSize and drop the "change both together" note from the comment. I prefer this to adding a named constant, because the field already exists and is what the request side probably uses. The same literal 16 appears in OutsideStaffListActivity and MyTasksActivity, and those get the same treatment, using their own pageSize fields.

Behaviour is unchanged while pageSize stays 16. The comparison stays >=, so a list of exactly one page still tries to load more. A test should set pageSize to a different value and check two cases. With one row short of pageSize, no request is made. With exactly pageSize rows, pageIndex is incremented and a request is made.